The select formatter still relies on our own wrapper packages for atomic references, persistent maps, compiled patterns and null-check helpers. These duplicate what Kotlin's standard library, kotlinx.atomicfu and kotlinx.collections.immutable already provide. The style part classes in the message format model are also being reworked, and their accessors now carry different names. The formatter should use the standard libraries and the reworked style part API, so that the wrappers can be retired. Behaviour must not change: case selection and lock-free pattern caching should work exactly as before.

The formatter does two jobs. First, `findMatchingCase` walks a `StylePart`. A plain part returns its message directly. A named part is checked against the object. A list part is searched in order, and the first non-null match from the recursive call wins. Second, `getCachedRegex` keeps a static, never-shrinking map from pattern text to compiled pattern. It reads the map once as a fast path. On a miss it loops: it rereads the current map, reuses any pattern another thread already stored, otherwise compiles one and puts it into a new persistent map, then tries to publish with compareAndSet. Losing the race only means a duplicate compile is thrown away.

All of this is built on `atomics.AtomicValue`, `persistent.ImmutableMapping`, `text.TextPattern`, `text.StringsKt` and `intrinsics.Intrinsics`, and those packages are going away. Separately, the `messageformat` style parts now expose `getData()` on `StylePartPlain` and `getList()` on `StylePartList`, the latter returning an `ImmutableList`. So the old `getPart()` and `getParts()` calls will no longer compile.

I'm doing a straight type substitution: `AtomicRef` with `AtomicFU.create`, `PersistentMap` seeded from `ExtensionsKt.emptyMap()`, Kotlin's `Regex`, and `kotlin.jvm.internal.Intrinsics`. One alternative is to swap the copy-on-write loop for a `ConcurrentHashMap.computeIfAbsent` or a synchronized block. I'm not taking it. The comment above the method commits to a lock-free shared map, and the cache in `CachedMessageFormatter` uses the same pattern with the same libraries in this migration. Keeping the two caches structurally identical is worth more than a cleverer map here. `PersistentMap.put` returns a new map, just as the old mapping did, so the loop body keeps its shape and only the casts change.

Edge cases stay as they are. The cache is keyed by `CharSequence`, so hits still depend on the key type's `equals`; callers probably pass `String`. A plain part whose data is null still returns null directly. Inside a list, a null result still moves on to the next element. Compiling an invalid pattern probably throws, as before, and never reaches the map because the exception leaves the loop before the put. The unbounded growth described in the javadoc is unchanged.

Other call sites of `getPart`/`getParts` and the old wrapper packages still need a look across the project. `CachedMessageFormatter` and `UnitFormatters` move to the same libraries alongside this. Tests should cover the following:
- Repeated calls with equal pattern text return the same `Regex` instance.
- Many threads asking for the same uncached text all end up with one stored pattern, and every returned pattern matches correctly.
- A plain style returns its data.
- A list of styles yields the first non-null match in order.
- A list whose entries all fail returns null.